The Dagger factories in com.evdaro.app.di do their null check for @Provides results through an unclear helper, b_2.c from c.b. That is hard to read and hard to maintain. These checks should go through Dagger's standard null-check utility, with the same message and the same behavior.

In NotificationBuilderFactory, proxyProvideNotificationBuilder gets a NotificationCompat.Builder from AppModule.provideNotificationBuilder. It passes that result to b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name b_2.c says nothing about what the call does. The message suggests it is a non-null guard, so dagger.internal.Preconditions.checkNotNull is the clear replacement. I will swap the c.b.b_2 import for Preconditions and call checkNotNull with the same argument and the same message. I am keeping the e.a.a_2 interface untouched because this task is only about the null check.

The same helper shows up in many sibling factories, including KeyguardManagerFactory, ProvidedNavigatorFactory, QualtricsFactory and the UseCaseModule interactor factories. They should all change together so no caller is left on b_2. I still need to check whether anything else uses c.b.b_2 before deciding whether it can go. A test should pin down that a null from provideNotificationBuilder still fails with that exact message, and that a non-null builder comes back unchanged.